The login screen and a few recipe screens read badly. Variables carry unhelpful names such as `i`, `v`, a Hungarian-style `mGoogleSignInClient`, or names that no longer describe what they hold. The default shopping list is written as a bare `-1L` in several places. The login flow casts a response it should already know the type of, and keeps imports it no longer uses. The code should be cleaned up so that names say what things are and the default list has one clear meaning everywhere. Behaviour must stay exactly as it is today.

In LoginActivity the Google sign-in client is held in `mGoogleSignInClient`. It signs out first so the account chooser shows again, then launches the sign-in intent with request code 3232. After sign-in, the observer on `usersData` gets an untyped `it` and casts it to `ApiResponse<ConnectUserResponse>` before reading `body()`. `syncShoppingList` asks `shoppingListViewModel.getListEntries(-1L)` for the default list. `createIntent` builds the intent into a throwaway `i` before returning it. RecipeMealActivity also uses `-1L`, both to look up an entry and to build new `ShoppingListEntry` objects. Nothing is broken at runtime. The trouble is that `-1L` is repeated with no name, and the cast hides the type the LiveData probably already carries.

I want one named default-list id on ShoppingList and every `-1L` call site using it. That way the lookup in LoginActivity, the lookup and entry builder in RecipeMealActivity, and any queries elsewhere can't drift apart. A local constant in each activity would repeat the same problem. Before relying on it, I need to check whether `DEFAULT_LIST_ID` already exists on ShoppingList. If I add it, it must be exactly `-1L`, or rows already stored under that id would stop matching. For the observer, I'll name the lambda parameter `userResponse` and drop the cast. This only compiles cleanly if `usersData` is typed as LiveData of `ApiResponse<ConnectUserResponse>`, which is probably the case, but I'll confirm it. Once the cast goes, the `ConnectUserResponse` and `ApiResponse` imports become unused and can go.

The same pass covers the sibling files. In RecipeMealActivity, `chooser` becomes `shareIntent`, since it's the intent that gets wrapped, not the chooser. The backticked `_view` and the plain `v` become `ingredientView`. In SpoonacularDrinkActivity, the "ingredient" fields and methods actually hold similar recipes loaded from `similarRecipes` into `R.id.similar_recipes_container`, so they should be renamed to match. In the ViewModel, `getListEntry`'s `drinkId` parameter becomes `recipeId`, because meals pass their id through it too. The fragment's `i` becomes `intent`. None of these renames should touch logic, including the sign-out-then-sign-in order and request code 3232.

There is little new to test because behaviour must not change. A test should confirm that the default-list constant equals `-1L` and that `getListEntries` and `getListEntry` return the same rows when called with it as they did with the literal. A check that `createIntent` still targets LoginActivity is cheap. The similar-recipes section should still hide when the adapter is empty and show when it has items.